The search screen reads typed coordinates as decimal degrees, degrees-minutes-seconds or NZTM grid references. UTM grid references typed there are not read. Elsewhere in the app coordinates can be shown in several formats. Searching should accept UTM as well, and should read grid input the same way as the rest of the app. A position a user copies from one screen should then find the same spot here.

Today SearchActivity_ sets up its DOC repository in onCreate through DocTracksRepository.getInstance(this). It has nothing tied to the app's CoordinateConverter. Whatever parses typed coordinates probably handles only NZTM grid references and cannot handle UTM zones. Rather than teach the search screen its own grid maths, I want it to use the CoordinateConverter singleton, which already knows the grids. I'll add a public final CoordinateInput field and set its converter in onCreate, next to the repository, before super.onCreate. The field is public like the screen's other collaborators, so tests can reach it. The class comment should now list UTM among the accepted forms.

CoordinateInput and the parser it feeds still need the UTM reading itself, and that lives outside this class. Things to check: the converter must be assigned before any typing can reach the parser, and placing it in onCreate covers that. Tests reset CoordinateConverter.instance to null between runs, so getInstance must rebuild it cleanly. A SearchTest that types a UTM reference should get a coordinate result that returns the right LatLng to the map. NZTM, decimal and DMS input should still resolve as before, and DOC name search (for example "Mueller Hut") should be unaffected.